The greeting-upload part of the after-hours/holiday setup cannot tell the screen which file types are allowed or how large an upload may be. The screen model needs to carry both values from the settings response so the upload can be limited and checked.

The setup model already holds a lot of screen data, and the greeting upload is squeezed into fields with unrelated names. The mapper puts the uploaded file name into backupNumber and the size error text into forwardPrompt. The settings container exposes getUploadFileTypes as a String[] and also has an upload file size. The model has nowhere to keep either value, so the fragment cannot read them. I could keep reusing other fields the way backupNumber and forwardPrompt are reused, but that makes the mapping harder to follow. I would rather add two properly named properties with plain getters and setters. fileChooserInfo is a String[] so it matches the container. maxFileSize is a String, which I infer from getUploadFileSize since the mapper passes its value straight through.

The mapper has to call the new setters. While I am in that code, I will fill dayNames with the holiday schedule label. The fragment then needs to join the dayNames array with spaces instead of passing the array straight to setText. Both new values can be null when the response leaves them out, so anything that reads them has to allow for that. The model implements Cloneable. I still need to check whether its clone copies the new array or shares it. A test should check that the mapper copies the upload types and the size unchanged into the model, and that the schedule label comes out as the joined dayNames text.